The cache module no longer builds: when it tells other modules to clear their caches, it still calls `SYModuleManager.forEach` directly on the companion, and that is no longer available. Cache clears on clear-cache and logout must keep reaching every module that implements `SYCacheModuleEvent`.

Today `SYCacheModule` clears `SYCache.shared` in two places, the explicit clear path and the logout path. It then iterates modules through `SYModuleManager.forEach` and calls `onClearCache()` on any that implement `SYCacheModuleEvent`. The module manager's iteration API seems to have moved behind a singleton instance with a `modules` collection. The network monitor module is making the same switch, from a `forEach` whose lambda takes three parameters to `SYModuleManager.shared.modules.forEach`. So the old call probably doesn't resolve anymore.

The simplest fix is to iterate `SYModuleManager.shared.modules` directly. Because `modules` is presumably a plain collection, the lambda receives a single module as `it`, and the existing `is SYCacheModuleEvent` check works unchanged. Both call sites need the same edit. I'd want a test that registers a module implementing `SYCacheModuleEvent` and checks that `onClearCache` fires once on the clear path and once on logout. The same test should check that modules which don't implement the interface are skipped.